The multi-user screen's binding types `headerView` as a `LinearLayout`. In the layout, that id is probably a plain text view. Because of the mismatch, screen code can't set text on the header through the binding without casting, and if the types really disagree a cast at bind time fails. The binding should expose `headerView` as the text view it is, so callers can use it directly.

Right now `ActivityMultiUserBinding` declares `headerView` as a `LinearLayout`, takes it as a `LinearLayout` in the constructor, and `bind` fetches it through `BindingUtils.requireView` into a `LinearLayout` local. `requireView` likely infers its type from the assignment target. If the `R.id.headerView` element is actually a text view, the field's type is wrong. Callers then either can't reach text APIs or crash on a cast. The other fields (`headerText`, `titleText`, `recyclerView`) already carry their concrete types, so `headerView` is the odd one out.

The fix is to change the field, the constructor parameter and the local in `bind` to `TextView`, keeping the argument order unchanged. I could have left it as a generic `View` and cast at the call sites, but that pushes the mismatch onto every user. I need to check the layout XML to confirm the element really is a text view, and find any code that constructs this binding directly or treats `headerView` as a container (adding children, layout params). Those callers would stop compiling and need adjusting. A test should inflate the layout, call `bind`, and confirm `headerView` comes back non-null as a `TextView` without a class-cast failure.